The indexed getters and setters for router matrix entries accept an index equal to the list size. They should reject it with IndexOutOfBoundsException. Today a caller passing index == size gets an exception from the underlying list rather than from the method's own bounds check, contradicting its contract.

In RouterMatrixStateMemType, getRouter_matrix and setRouter_matrix both guard with `index < 0 || index > _router_matrixList.size()`. That lets index == size through, which is one past the last valid element. The list access that follows then fails on its own, so the documented bounds check doesn't catch the edge. The fix is an off-by-one correction to `>=`. With it, every index outside 0 to size-1 is rejected before the list is touched. The setter also compares the index against 48 after this check, and I leave that comparison as it is.

The same wrong comparison turns up in the many per-list accessors of the State_Memory classes. Those get the identical correction, along with a doc comment that no longer leans on a subclass exception. Other generated accessors probably share the pattern and still need a look. A test should call get and set with index == size and check that IndexOutOfBoundsException is thrown. It should also check that size-1 still works and that -1 still throws.